The shared preferences helper MuYuSpUtil now exposes its stored values through explicit get, set and is functions, for example isPay(), isLogin(), getUserNickName() and setCustomBGSource(). Callers are mixed: some already use the function form, but many still read and assign these values as Kotlin properties, so the app no longer builds. Every caller needs to use the function form, and behaviour must stay the same, including which screens send a user to pay or log in.

In this fragment, getClickList defaults isHuiYuan to MuYuSpUtil.isPay, and updateDialogUI passes that same read explicitly. The tvStart click handler opens the pay/login flow when either isPay or isLogin is false. The item click handler checks isLogin before it looks at the lock state. All four of these use property syntax. MainVM already calls MuYuSpUtil.isLogin() as a function, so the helper's surface now probably has functions only, and these property-style reads are what break the build.

I will convert each call site to the function form and leave each condition exactly as it is. I will not add Kotlin property wrappers back onto MuYuSpUtil to keep the old syntax. That would give the helper two ways to reach the same preference, and code that already uses the function form would sit beside code that does not. The default argument of getClickList becomes isPay(). It is still evaluated on each call, so the value is read fresh whenever the list is built. The order in the tvStart handler stays the same: the pay check comes first, then the login check, then the redirect. The same conversion is needed in AccountUtil, SuspendWindowService, BuyAct, PlayerUtil, PersonalityAct and MainVM, and probably in files I still have to look at. Assignments become setter calls, such as setPlayBgMusic(true) and setTotal(saveCount). bgSource is a LiveData that PlayerUtil observes, so it remains a property.

The main check is that the project compiles. Beyond that, a test should confirm the following. A logged-out user who taps an item reaches the pay/login flow. tvStart redirects when either the paid flag or the login flag is false. updateDialogUI rebuilds the list using the current paid state.